The message view's tab switch, refresh and reload listeners live in their own classes. They reach the view's private behaviour through static helpers with unclear numbered names. These are hard to read and fragile. I want each listener to trigger the matching view behaviour directly, with the same results as now. I also want the view to keep the panel helper it gets on data load so later code can use it.

Today `selectDefaultRadio`, `handleModeSwitch`, `showListPanel` and `showDetailPanel` are private in `MessageMainView`. The separate listener classes call into them through static methods with opaque numbered names such as `access$4500` and `access$4200`. `RadioSelectionListener` recolours the tabs and then shows the list or detail panel. `ViewReloadClickListener` runs the mode switch, and `ViewRefreshClickListener` reselects the default radio. The listeners already live in the same package and read package-visible fields like `defaultRadio` and `secondRadio`. So the simplest fix is to drop `private` from those four methods and have the listeners call them by name. That keeps them out of the public API while removing the numbered indirection. I prefer this to adding new public wrappers, which would only recreate the same indirection under another name.

Separately, `onDataLoaded` uses its `NdPlatformPanelHelper` only to read message counts and then lets it go. I'll store it in a package-visible `frameHelper` field so other code in the package can reach it later. Other callers of the numbered accessors may exist elsewhere and still need a look. A test should pin that checking the default radio shows the list panel and checking the second shows the detail panel, with the tab colours swapped. The reload click should clear the checked tab's list, and refresh should reselect the default radio from the counts.